The weather screen content still refers to the app's colour holder, view model type and widget-configuration lambda by short, unclear names. The theme colours are imported from `T8` and the back icon is tinted with `colors.a`. The resolved view model is typed as `Q_2`, and the widget configuration builds an `O8.o_2`. The theme classes now have readable names in `weather.theme`, so this screen should use them. That way it keeps compiling against the renamed types, and readers can tell what each value is.

Today this class imports `WeatherColors` from `T8`. In the back-button branch it reads the icon tint from `colors.a`, and the comment beside it describes the tint that way. When it resolves `LocationsViewModel`, it stores the result in a variable typed `androidx.lifecycle.Q_2`. In the widget branch it hands `T8.l_2.a` a composable lambda built from `O8.o_2(widgetId, activity)`. The related code now puts the theme in `weather.theme`, and `WeatherColors` there exposes named fields such as `background`, `surfaceContainer` and `secondaryContainer`. `T8.l_2` itself uses `weather.theme.WeatherColors`. The old import and the field `a` therefore have to follow.

I keep this to renames. I switch the import to `weather.theme.WeatherColors` and read the tint from `colors.primary`, assuming `primary` is the field that `a` held. I type the view model as `androidx.lifecycle.ViewModel`. I build the widget lambda as `app.weather.render.WidgetConfigLambda` with the same two arguments. The call shapes stay the same: the `Y_2.b` arguments and flags, the `S4.n_2.H` call, and `T8.l_2.a(null, null, null, …, 3072, 7)`. The comment about `colors.a` is now stale and should be reworded.

Before relying on this I need to confirm two things. First, that `WidgetConfigLambda` has the constructor `(int, Activity)`. Second, that `S4.n_2.H` returns something assignable to `ViewModel`. A compile check covers most of this. Beyond that, a UI check that the back icon still shows in the primary colour and that widget configuration still opens would pin it down.